The analytics call on `MyApplication` is named `sendAnalyticsEvent`, and several database helpers have vague or misleading names. We want clearer names used consistently across activities, including the tag popup's on-load event, so the code reads well. Tracked events must stay exactly as they are.

In the tag popup's onCreate, the screen-load event goes through `((MyApplication) getApplicationContext()).sendAnalyticsEvent(...)`. It passes three arguments: the `ga_noteadd_tagpopupok` string, the shared `ga_taglist_onload_action` string and the shared `ga_taglist_onload_label` string. The same call pattern appears in the settings, sync-on, folder info and folder list activities. Those screens are all moving to `trackEvent`, so this activity must move as well, or it will no longer compile once the method on `MyApplication` is renamed.

I'm only changing the method name here. The three string resources stay the same, and the event keeps its place before `existingTags` is read from the intent. I'm not adding a compatibility alias on `MyApplication`; a clean rename keeps one entry point. Other callers still need a sweep. A quick test can stub `MyApplication` and check that opening the popup sends exactly one event with the tag-popup category and the on-load action and label.